The home screen tests carry job codes (H1 to H6) in their method names and comments. These codes refer to a numbering that nothing else in the test file defines, so a reader has to know an outside scheme to make sense of names like h5_moveExportAndSelectAllBox or comments like "The rule under H3". I want the test names and comments to stand on their own and say what each test covers in plain words, with no job codes. What each test checks should stay exactly the same.

Right now HomeScreenTest drives the home screen through MainActivity under Robolectric. Its class comment calls the tests "the home screen's jobs (H1-H6)". Most test methods start with a code: h1_gridNewestFirst_tapOpensNote_fabOpensNew, h2_drawerFiltersFoldersTrashAndNavigates, h3_selectionTogglesSelectsAllAndDeletesToTrash, h4_addFolderDialogAddsFolder, two methods starting with h5_, and h6_searchShowsMatchingNotesOnly. Several @Test comments also lean on those codes: "H2 and the folder filter", "The rule under H3", "H5 in the trash's app bar", "H5's selection bar". The trash test, trashThenDeleteForGood_restore, already has no prefix, so the naming is not even consistent inside the file.

The problem is that the H-numbers point to a list this file does not define. Someone reading a failing test report sees "h5_..." and has to go look up what H5 means. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing a reader can use. The comments have the same issue. "The rule under H3" only makes sense if you know H3 is selection and deletion.

My plan is to drop the prefix from each method name and keep the descriptive part as it is, for example gridNewestFirst_tapOpensNote_fabOpensNew and searchShowsMatchingNotesOnly. For the comments I replace each code with what it stands for, going by the body of the test. H2 becomes "The drawer and the folder filter". The H3 comment becomes "From the trash, notes are deleted for good; the batch button trashes and restores". "H5 in the trash's app bar" becomes "The trash's app bar". "H5's selection bar" becomes "The selection bar". The class comment loses its "(H1-H6)".

I considered a different approach: keep the codes and define them in a comment at the top of the class. But that keeps two names for every test, and the descriptive half already does the job. Renaming the tests into nested groups would be a larger change for little gain. I also check that no two methods end up with the same name once the prefixes go. The two h5_ methods become listModeSortRestoreAllAndSettings and moveExportAndSelectAllBox, which differ, and none of the new names match the existing trashThenDeleteForGood_restore.

Since nothing else changes in the code, no other source file should need edits. Still, anything that picks tests by name probably has to be checked: CI filters, a test plan document, or run configurations that mention h1_ and similar. The grep for those is outside this file and still needs a look. The test bodies stay the same, including the seed calls, the waitShown and waitFor conditions, the dialog interactions, and the export checks. So test behaviour does not change, and I do not need new assertions.

To verify, I run the renamed class and confirm that the same eight methods are found and pass exactly as before. The only difference should be the names in the report. That pins down that this is purely a naming cleanup. A leftover reference to an H-code anywhere in the file, in a name or a comment, would mean the cleanup is incomplete, so I also search the file for "H" followed by a digit.